On the login screen, the request that sends the verification code is written inline inside the click handler for the send button, as a long anonymous callback. This makes the handler hard to read, and the request cannot be reused. When code sending fails, nothing in the log shows which endpoint was called, so problems are hard to trace. The request should live in its own place, next to the existing login request, and the endpoint it posts to should be logged. What the user sees must not change: the same phone number and parameters, the countdown on success, and the toast plus button reset on failure.

Right now the send-code branch of onClick resets the button's text, background and text colour. It then builds an OkHttpClientManager and posts to BaseAPI.sednYzm() with tel taken from editPhone, for set to "5" and key set to "login". When the returned CommonBean has status "200", it calls time.start(). For any other status it shows result.getInfo() in a toast and calls time.onFinish(). onError also calls time.onFinish(). This works, but the callback makes the switch case long. The login request itself already sits in its own method, built from upwd, vcode and push_id, so this request is the odd one out, and it does not log its URL.

I could just add a log line inline, but moving the whole request into its own activity method keeps onClick down to the UI reset plus one call, and matches how the login request is structured. Inside the new method, `this` is still the activity and `time` is still the same field, so the callback behaves exactly as before. I will keep the status check, the toast and the two time.onFinish() paths as they are, and add a short comment saying that only "200" starts the countdown. Before the post, I log the URL with Log.e, which probably means adding the android.util.Log import if it is not already there. The phone number is still read at request time, just as it is now.

A test should pin down the following. Tapping send with a valid phone posts to the same URL with the same three parameters. A "200" reply starts the countdown. A non-"200" reply shows the server's info and re-enables the button at once. A network error also re-enables it. The other screens getting EventBus unregister fixes are separate work, and this class needs nothing from them.